Null checks in the category totals job call the unclear helpers `o3.i_2.f` and `o3.i_2.e`, with the name string first and the value second. These checks should use the standard Kotlin intrinsics, in the usual argument order, like the other jobs do, so the code is easier to read and stays consistent.

Today, when a category label is blank, `CategoryTotalsJob` does two null checks. One is on `dbHelper.appContext`, named "base". The other is on the localized string returned by `getString`. Both go through `o3.i_2.f` and `o3.i_2.e`, and it is unclear what those names mean. They take the label first and the value second. The matching checks in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the value first and the name second. The other jobs, such as `InsertListJob`, `ShareLinkJob` and `InsertItemJob`, are being moved to those calls, so this file should follow.

I will add the `Intrinsics` import and call the two methods with the value first. The names "base" and "getString(...)" stay exactly as they are. Swapping the arguments matters: if I passed the name string where the value goes, the check would always pass and never catch a null. Nothing else in the file changes. The blank-label lookup still goes through `AppLocales.withLocale` with the preferred tag. A test should pin down two things. First, a blank label still gets the localized fallback. Second, a null context makes the "base" check fail.